The itinerary map screen no longer builds against the current base map fragment, the shop screen and the renamed toolbar bindings. It still uses the old hooks for the map-access toggle button, the translator, the binding inflater and the toolbar flag, and it still opens the shop through the old factory. The screen should compile and behave as before: the toggle shows the ticket icon with the map title, the map icon with its voice-over label otherwise, no toolbar, bottom bar visible, and the shop map opens with the tutorial flag passed through.

Today ItineraryFragment overrides showMapTitle and showDefaultTitle and reaches the toggle through mapAccessButton(). It exposes the translator as an overridden property with a getter, supplies the binding inflater through getBindingInflater(), declares hasToolbar as a property returning false, and opens the shop with ShopFragment.create(isTutorial). The base fragment and the shop screen have moved to a different contract, and the toolbar binding still names the button fabMapAccess, so these overrides and calls no longer line up. Other screens, such as the ticket activity and home, are being aligned in the same pass.

I keep this fragment's behaviour and only change how it plugs in. The toggle is reached through the nullable accessor fabMapAccessOrNull(), with the same safe calls, so a missing view still does nothing. The translator becomes an overridden createTranslator() that returns the same activity-scoped instance. The inflater becomes a bindingInflater value bound to ItineraryBinding::inflate, hasToolbar becomes a function returning false, and the shop opens through ShopFragment.newInstance(isTutorial). I do not bend the base class back to the old shape, since the other screens already follow the new one.

One open question is whether the base class calls createTranslator() once or on every access. The provider is scoped to the activity, so either way it should hand back the same instance, but the base class needs a look to confirm that. A test should check the icon and content description on each title switch, that no toolbar is shown, and that openShopMap passes isTutorial through unchanged.